The update-check callbacks have misleading names: the mandatory-update callback is called "older version" and the optional one "newer version". This confuses anyone implementing or wiring a listener. The callbacks should be named for the kind of update they report (optional or required), with no change in behaviour.

Right now ApplicationCore runs checkForUpdates and then asks the result two questions. If isCriticalUpdate(version) is true, it calls onOlderVersion and returns. If isOptionalUpdate(version) is true, it calls onNewerVersion. In SplashView, onOlderVersion shows the "txt_mandatory_update" text and onNewerVersion shows "txt_suggest_update". So the names describe version ordering, while the bodies and the call sites are really about whether the update is required or optional. That gap is easy to get wrong. I'll rename the pair to onOptionalUpdate and onRequiredUpdate, matching the isOptionalUpdate and isCriticalUpdate checks that already decide which one runs.

This is a pure rename, so I won't touch the dialog logic. The interface, the two call sites in ApplicationCore and SplashView's implementations all have to change together. Any other UpdateListener implementations or mocks probably exist and still need a look. A test should confirm that a critical update reaches onRequiredUpdate and stops further processing, and that an optional update reaches onOptionalUpdate.